The video compression screen's presenter and its actions carry names that say nothing about what they do. LoadViewModelAction stores loaded metadata, InitViewModelAction posts the compression result, PresenterStartAction switches the view into its compressing state, and SetFloatAction forwards progress. Anyone reading the presenter is misled. The names should describe what each continuation and action really does, so the compression flow can be read and maintained with confidence. Behaviour stays the same.

Right now VideoPresenter hands the metadata task to LoadViewModelAction. Its only job is to store videoInfo and then post either the metadata or a failure action. The compression task goes to InitViewModelAction, which clears started and posts the task's own action or a default. Before compression starts, the presenter dispatches PresenterStartAction, which calls startPlayback on the view even though the fragment only swaps cards. Progress goes out as SetFloatAction. None of these names matches the behaviour, and the view methods have the same problem: showLoading reports a load failure and showError asks the user to confirm leaving. The fix is a pure rename, not a rework of the flow. Each class gets a name that states its role, and the getAndSet guard and the callback wiring stay exactly as they are.

The renames ripple into other code. The fragment's imports, its re-dispatch of the start action when the presenter is already started, and the onExitRequested actions all need updating. The VideoCompressionView methods (showCompressing, onVideoLoadFailed, closeScreen, confirmExit, onCompressionFailed) need updating too. CompressionResultContinuation's default action now has a name that says what it is, a compression failure. Tests should pin down three things. A second compress call made while the first is still running dispatches nothing. Each progress value reaches setValue. A null compression result still produces the failure toast.